In CashRedEnvelopePresenter, the callback parameters in the first-request ValueSink carry meaningless names like `i`. This hides that the int is a result or error code passed on to `fragment.onRequestFailed`. Rename them so the intent is readable, without changing any behaviour.

The anonymous ValueSink handed to CashRedFirstPresenter has `accept(CashRedFirstBean bean, int i)` and `acceptKey(String key, int i)`. On failure, `acceptKey` passes `i` and `key` to `fragment.onRequestFailed`. That makes `i` plainly a code. Reading `onRequestFailed(i, key)` tells nothing about what the first argument means, so I'm renaming `i` to `code` in both methods. The rename is also being done across similar callbacks elsewhere, such as the ad listeners' `onError(code, message)` and the red-list sink's `status`/`errMsg`.

This is purely local. The parameter names are not part of any interface contract in Java, so overrides still match ValueSink and callers are unaffected. I only need to update the single use inside `acceptKey`. `accept` never reads its int, so renaming it there is for consistency only. The null checks on `fragment` and `bean` stay as they are. No test is needed beyond the project still compiling and `onRequestFailed` receiving the same arguments as before.